When a live broadcast drops and the streamer's room ends up in the "reconnecting failed" or "reconnecting with no network" state, the streamer room screen shows nothing actionable. The streamer is left stuck and can neither retry nor end the live. The screen should offer a sheet in each case. With no network, it should offer to retry. After a failed reconnect, it should offer to retry or to end the live stream. Only the sheet for the current state should be visible, and retrying should lead back to going live.

Today the fragment's status handler reacts once per status, guarded by handledStatus. For Connected it starts the camera broadcast at the ingest endpoint, and for the ended state it navigates to the summary. Every other status, ReconnectingFailed and ReconnectingNetworkIssue included, falls through to `else -> Unit`. For ReconnectingNetworkIssue the handler only computes a message string. The failed-sheet and network-issue-sheet classes already exist, but nothing shows them, so the streamer has no way out of these states.

I'll add two branches to the when. ReconnectingFailed shows LiveRoomStreamerFailedBottomSheet on parentFragmentManager, with end mapped to the EndLiveStream intent and retry to viewModel.reload(). ReconnectingNetworkIssue shows LiveRoomNetworkIssueBottomSheet with retry mapped to reload(). I'll keep the shown sheet in one field typed as IDNBottomSheet, and before any status branch runs I'll dismiss it and clear the field. That keeps sheets from stacking when the status moves between the two failure states, and it clears the sheet once a retry reaches Connecting or Connected. I'm making the field public so a Robolectric test can inspect it. That is a compromise, but it keeps the test honest without a separate accessor.

A retry has to get a fresh reconnect window. I'll check that the ConnectToRoom path resets reconnectingStartTime, otherwise a retry could fail straight away. The sheet action classes also need their click signatures and cancelable flags matched to IDNBottomSheet. A test should start from the app, go live from the waiting room, and cut the network. It should then assert that the network-issue sheet appears, that retrying goes live, and that a reconnect failing past its window shows the failed sheet with a working end action.